The full-screen video activity keeps listening for device orientation changes even after it has been destroyed. The orientation listener it starts is never turned off, so it can keep firing against a dead activity and hold it in memory. The listener should stop when the screen is closed.

In the setup where the video data is parsed with Gson, the activity creates an OrientationEventListenerImpl as a local variable, passes it `this`, and calls enable(). Because the reference goes out of scope right away, nothing can call disable() later. An enabled orientation listener stays registered with the sensor system, so it keeps receiving callbacks after onDestroy and probably keeps the activity alive through the reference it holds.

To fix it, I am promoting the listener to a field next to the other receivers, and I am disabling it in onDestroy alongside the handler cleanup and the receiver unregistration. I am adding a null check because the field is assigned partway through setup, and onDestroy could run without that assignment having happened. The rest of the teardown stays as it is. A test should open the activity, destroy it, and then confirm the listener is disabled and no orientation callbacks reach the finished activity.